The earpiece cleaning screen's banner ad code is written against types and methods with unclear names: a class called `k3.g_2` and calls such as `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it which call loads the banner, which pauses or resumes it, or which one tears it down. That makes the lifecycle handling hard to review and easy to break. I want this fragment's banner code to use the Google Mobile Ads SDK's own readable class and method names, matching the other cleaning screens, with the banner's behaviour unchanged.

Today `EarpieceFragment` holds its banner in a field typed `k3.g_2` and creates it with the application context. It sets the unit id from `SupportUtils.defaultTitle` and builds a request from `k3.e_2.a_2` and `k3.e_2`. It attaches `EarpieceAdListener`, sizes the banner with `k3.f_2.a(context, adWidth)` using the truncated dp width, and loads with `b(adRequest)`. In `onDestroyView` it clears the listener, calls `a()` and removes the view from `adContainer`. `onPause` calls `c()` before `super`, and `onResume` calls `d()` before `super`. The logic is sound. The problem is that the names say nothing, so the fragment only reads correctly if you already know what each letter means.

From how each call is used, the mapping is clear. `g_2` is the banner view, `e_2` and its nested builder are the ad request, and `f_2.a` produces the anchored adaptive size for the current orientation. On the view, `a` destroys it, `b` loads an ad, `c` pauses and `d` resumes. I plan to swap each one for `AdView`, `AdRequest`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `loadAd`, `pause` and `resume`, and import those from `com.google.android.gms.ads`. I considered two alternatives. One was a thin wrapper or alias. The other was a shared banner helper, because three fragments repeat almost the same setup. Both go beyond a rename and would change structure at the same time. I keep this a one-for-one type and method substitution so the behaviour is easy to compare.

Some details have to stay exactly as they are. The listener is cleared before `destroy()` and before the view is removed. The listener is attached before `loadAd`. `pause` runs before `super.onPause()` and `resume` runs before `super.onResume()`. The width is still `(int) (widthPixels / density)`. I'll keep constructing the request as `new AdRequest(builder)` rather than calling a build method, to match the sibling fragments. I still need to confirm that this constructor is accessible in the SDK version we link. I also need to check that `EarpieceAdListener` extends the listener type that `AdView.setAdListener` now expects. If it still extends the old base class, this fragment will not compile.

The same renaming is happening in `LoudspeakerFragment`, `CleaningFragment` and the rewarded-ad path in `UnlockClickListener`. Those should move together so no screen is left on the old names. Any remaining references to `k3.*` across the project probably need a search. Layout, unit-id handling and the `SupportUtils` defaults stay untouched.

Testing is mostly about proving the behaviour has not shifted. At minimum the module must compile with the new types. A lifecycle test should confirm that pausing and resuming the fragment forwards to the banner's `pause` and `resume`, and that destroying the view clears the listener, destroys the banner and detaches it from `adContainer`. It is also worth pinning that the requested size uses the truncated dp width, for example 392 for the 392.7 case in the existing comment.